The Robolectric tests in AdverCheckActivityTest and BirdHuntingTest each have their own private helper that fetches the latest message logged under a tag through ShadowLog. The two copies do the same thing and have only slightly different names and signatures (one hard-codes the "bird hunting" tag). I want a single shared way for tests to read the last log message for any tag, so the duplicated helpers and their imports go away and new tests don't copy the helper a third time.

Right now AdverCheckActivityTest has a private static gameLog() that calls ShadowLog.getLogsForTag("bird hunting") and returns the msg of the last entry. BirdHuntingTest has a private static lastLog(String tag) with the same body, parameterised by tag. Both files import ShadowLog and java.util.List only for these helpers. The tests already share a Host utility class that holds helpers like waitFor and startServer, so that is where a common helper belongs.

I'll add a public static lastLog(String tag) to Host with the same body, importing ShadowLog and List there. I keep the tag parameter rather than a fixed "bird hunting" variant, since BirdHuntingTest also reads the "FlurryAgent" and "OpenFeint" tags. Then I delete both private helpers, update every call site to Host.lastLog with the same tag and expected strings, and drop the ShadowLog and List imports from AdverCheckActivityTest. In BirdHuntingTest I remove the ShadowLog import. I leave List alone there, because other code in that file probably still uses it, and that needs a check.

The behaviour stays the same: if no entry exists for a tag, logs.get(-1) still throws, just as before. I don't add null handling, because each assertion runs after the code under test has logged something. Inside Host.waitFor the lambda calls Host.lastLog directly. There is no new behaviour to test, so the existing assertions on "main updateScoreSuccess…", "Dashboard.open" and the Flurry session messages are enough to show the refactor changed nothing.